Several Robolectric screen tests each carry their own private copies of the same helpers: one that idles the main looper a little, one that polls a condition until background requests have delivered their results, and one or two that walk a view tree for a match. The copies have already started to drift in form. This test for the price statistics card is one of them. The tests should share a single definition so that a fix or tweak lands everywhere at once.

In this test, `settle` idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`. `waitFor` loops on a `Supplier<Boolean>` for up to 10 000 ms, settling and sleeping 20 ms between checks, and fails with "timed out" once the deadline passes. `findOrNull` recurses depth-first through `ViewGroup` children and returns null when nothing matches. The search, recent-searches and privacy-manager tests hold near-identical private versions. The privacy one even names its null-returning search `find`, while the others use `find` for a variant that asserts non-null. That inconsistency is exactly how copies diverge. The shared `Screens` class in `com.jaldero.testing` settles on `find` asserting and `findOrNull` returning null. Its timings, 50 ms idle, 10 s timeout and 20 ms sleep, match these copies, so behaviour does not change.

Here I delete the three private helpers and add static imports for `findOrNull`, `settle` and `waitFor`. This test never calls an asserting `find`, so I don't import it. `shadowOf`, `Looper`, `Duration`, `Predicate` and `Supplier` then become unused imports and go. `assertEquals` and `assertNotNull` stay because the test bodies probably still use them. `ViewGroup` also stays because the remaining method above still walks groups. I should double-check that.

There is no new behaviour to pin down. The existing tests passing unchanged is the check. Each migrated file needs a compile check so that no leftover import or name clash remains.